When deserializing retail place products, the payload field (element 1) is currently accepted as null. It should be treated as a required non-null value, so the decoded object always carries a real payload and consumers don't have to handle a missing one.

In the deserialize loop of RetailPlaceProductsSerializer, index 1 is read with decodeNullableSerializableElement using RetailMenuPayloadSerializer.INSTANCE. The previous value is passed in, and the bit 0x2 is set in i. Any index other than 0 or 1 throws UnknownFieldException. Reading with the nullable variant means an explicit null in the input gets stored in retailMenuDoorToDoorSearchPlaceProductsPayload. That is wrong if the payload is meant to be non-null. Switching to decodeSerializableElement, with the same descriptor, index, serializer and previous value, makes the decoder reject null there instead of passing it along.

I keep the cast, the 0x2 mask and the unknown-field handling exactly as they are. The descriptor should probably also mark element 1 as non-nullable, and the serialize side should match; both still need a look. A test should show that valid JSON with a payload still decodes, and that a literal null for the payload now fails with an exception instead of producing a null field.